Robolectric tests that open start screens leave work running after they finish. That work can reach the next test and cause order-dependent failures. Every test that opens these screens should quiet them down at the end, so each test starts clean.

In JingjiangTest, setUp seeds an access token and mobile through PrefsUtils and resets MainJjActivity.mPosition, but nothing runs after each test. Whatever the start screens began, probably delayed tasks or posted messages, can still be pending when the next test begins. The fix I want is one shared helper in com.brinevan.logistics.activity.impl, StartScreens.settle(), that every test calls on the way out. Copying cleanup into each test class would drift apart over time.

For JingjiangTest I'm adding an @After tearDown that calls StartScreens.settle(). The same change goes into GoodsHallFragmentTest, ZTAppointDetailsActivityTest and UserMatrixFragmentTest. TestScreensTest and NewHomeFragementTest already have tearDowns, so there the call goes first, before they restore their flag or clear properties. The shared closeAll helpers in WaybillTestSupport, UserScreens and MoneyTestSupport call settle before destroying their screens. Because several paths may now call settle, it must be safe to call more than once and harmless when nothing is pending. Any test should show that a later test sees no leftover work from an earlier one.